The CI-V command classes, starting with the transfer-mode command, signal a timeout with a bare 999999. They also compare the send status against raw -2 and 0 to decide when a null reply means a timeout. These magic numbers are copied across many files and are easy to get wrong. The code should use shared, named values, with no change in behaviour.

In TransMode, the setter path treats a result of 0 as failure. A result of 999999 is logged and passed on to the caller. In the reply handler, a null returnByte returns 999999 when sendCIVResult equals the one-element array {-2} or {0}, and 0 otherwise. The same literals are repeated in TransGroupName, TransDataType and TransFlightPlanInfo. TransFlightPlanInfo also hard-codes its range limits 300, 15 and 359. Nothing says that -2 means "no response" or that 0 means "not accepted".

I'll compare against the base class's CMD_RET_TIMEOUT for the return code. For the two send-status values I'll use CommonConstant.sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted, keeping Arrays.equals on single-element arrays so the match stays the same. I'll import CommonConstant here and in the sibling command classes that share this block. The refactor only holds if CMD_RET_TIMEOUT is 999999 and the two constants are -2 and 0, so I still need to check their definitions. A test should feed a null reply with each status, {-2}, {0} and some other value. It should assert that the first two give the timeout code and the other gives 0, and that the setter passes the timeout code through unchanged.